The attribute-dispatch switches in ValueLedWidgetClass still key opacity on the bare number 7604. Every other case in those switches uses a named attribute ID. The raw literal hides what the case means, and it can silently drift from the real opacity ID. Opacity should be dispatched by its named ID, just as value is.

In ValueLedWidgetClass, four switches on `field` treat 7604 as opacity: the getter, the setter, add-listener and remove-listener. The next case in each is already written as VALUE_ATTRIBUTE_ID. The raw number works only while the opacity attribute keeps the ID 7604, and nothing at the call site ties the two together. The same literal shows up in several other widget classes. I'm cleaning those up as well, and there the core object ID (14) and the visible, shown and enabled IDs (7600 to 7602) get the same treatment. That way the whole group reads consistently.

I'll use OPACITY_ATTRIBUTE_ID, which is probably inherited through LedWidgetClass from the widget base. If so, it needs no import, unlike ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID in the other classes. Behaviour must not change, so the constant has to equal 7604. I still need to check that value, and check that it is a compile-time constant, since Java case labels require one. The add and remove listener switches must keep matching IDs. Existing tests that get, set and listen to opacity through the generic path should pass unchanged, which confirms the dispatch still reaches getOpacity, setOpacity and the listener methods.